Several key-based screens, among them the partner details for SheetHolder, are built through their own one-off route composables, while the rest of the navigation host uses the shared screen dispatch. The aim is one consistent way of building these screens, while each screen keeps its test tag.

PartnerDetailsRoute builds a SheetViewModel keyed "partner_${key.partnerId}" from graph.application, continuationController, loginRepository and navigationManager. It then renders PartnerDetailsScreen with Modifier.fillMaxSize().testTag("SheetHolder"). The subscription-details, ride-complete, ride-history-details and rental-problem routes follow the same pattern. My plan is to point the SheetHolder branch in MainContentLambdas at the shared lambda class (case 17 of ScreenContentLambda3). The "SheetHolder" tag moves onto a fillMaxSize Box around it, and the route function goes away. An alternative would be keeping the route and calling it from the lambda, but that leaves two paths to one screen.

Several things need a look. Case 17 has to create the view model with the same dependencies and probably the same per-partner key, so different partners don't share state. PaymentKey relies on the default branch (29). The other routes go the same way in step. A test should find the "SheetHolder" tag and confirm that two partner ids get separate view models.